The permission-request code in HomeActivity compares the SDK level against a bare 33 in two places. The number hides what it means. The checks should name the Android release they target, so readers can see at a glance which platform version gates the media and notification permissions.

Today HomeActivity builds its permission list by comparing Build.VERSION.SDK_INT against the literal 33 twice. The first check decides between READ_MEDIA_IMAGES (plus READ_MEDIA_VIDEO when prefs.includeVideos is set) and the older READ_EXTERNAL_STORAGE path. The second check decides whether POST_NOTIFICATIONS needs requesting when it is not yet granted. The behaviour is correct, but a reader has to know that 33 is Tiramisu. The same kind of magic number is being cleaned up elsewhere: LoginActivity compares against a hardcoded 23 instead of BuildConfig.VERSION_CODE.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the comparison stays >= and the branching is unchanged. No new helper is worth adding for two call sites. The existing comment already explains the API 33+ behaviour. There is nothing new for a test to pin down beyond confirming that permission lists on API 32 and API 33 devices come out the same as before.